In the archived accounts list, the account row's balance flag is named hideBalance, but it means the opposite: when it is true the row reads and displays the item's balance strings, and the adapter feeds it from showOptions. The name misleads anyone who touches the row. Rename the flag so that it says what it does, with no change in behaviour.

Today setHideBalance stores mHideBalance. In AccountItemBinding3's executeBindings, a true value adds the 0x20|0x80 branch bits, and only under mask 0xa0 does it read item.getBalanceXst and the USD balance. ArchivedAccountsAdapter assigns showOptions to a local called balanceIsHidden and passes that in. So "true" means the balances are shown, and both the name and the comments ("hidden branch") state the reverse. I could negate the value at the adapter and flip the branch inside the binding. That changes logic and dirty-flag handling only to fit a bad name, though. A rename keeps every bit, mask and branch exactly as it is.

The rename has to reach several places. In the base class that means the abstract setter, the field, the getter and the class doc. In the subclass it means the setter override, the local in executeBindings, the setVariable dispatch for id 27 and the flag comments. In the adapter it is the local and the call. The layout XML variable and any generated id probably still need a look, so that id 27 still maps to this setter. A test should check that setting the flag to true fills the balance text from the item and false takes the other branch, and that setVariable(27, …) reaches the renamed setter.